In the grid-view base activity, `getAdapter()` and the cleanup in `onDestroy` only look at the `adapter` field. When that field is null but the grid view still holds an adapter, possibly inside a wrapper adapter, nothing is returned and image caches are never cleared. The adapter the grid actually shows should be found and its image caches cleared.

Right now `getAdapter()` just returns the `adapter` field, and `onDestroy` checks that same field before calling `clearImageCache()` on an `AbstractBaseAdapter`. If a subclass sets an adapter on `gridView` without going through the field, or the field is never assigned, the field stays null. Then callers get null and the image cache cleanup is skipped, which probably leaves bitmaps alive after the activity is destroyed. The grid view may also wrap the real adapter in a `WrapperListAdapter`, so even reading `gridView.getAdapter()` directly would fail the `instanceof AbstractBaseAdapter` check.

I'll keep the field as the first choice. When it is null, I'll fall back to `gridView.getAdapter()`, guarded against a null `gridView`, and unwrap it if it is a `WrapperListAdapter`. I only unwrap one level, which covers the usual single wrapper. `onDestroy` should take a local from `getAdapter()` so cleanup sees the same adapter that callers do. A test should check that a wrapped `AbstractBaseAdapter` set only on the grid gets `clearImageCache()` called on destroy, and that a null grid yields null without crashing.